`getPdfTitle` in `PdsRegisterI18n` no longer builds, because it reads the three document titles in a form the class doesn't currently provide. The build needs fixing, and each document type must still show the same PDF viewer heading it shows today.

Right now `getPdfTitle` switches on `UserDeclarationDocumentType` and reads `privacyNoticeTitle`, `pdsTitle` and `pdfTncPageTitle` as Kotlin properties. In this class those strings are probably reached through getter functions, so the property-style references no longer resolve. Some of the other call sites fixed in the same pass have the same kind of property-versus-function mismatch. I could add back property aliases, but a Kotlin property `pdsTitle` alongside a function `getPdsTitle()` would clash on the JVM signature. Calling the existing getters directly is the smallest fix.

The choice of key per branch must not change. PRODUCT_DISCLOSURE_STATEMENT uses the declarations-page `pdsTitle`, not `popupPdsTitle`, even though both read "Product Disclosure Sheet". TERMS_AND_CONDITIONS uses the PDF page title, not `termsAndConditionsSectionTitle`. The `when` stays exhaustive over the three types. A test should check that each of the three types returns the value of its intended key, and in particular that it does not pick the look-alike keys.